Resuming the suspended "delete this and following occurrences" step in the AI planner view model goes back into loading tasks for a date instead of the deletion. Its saved request is typed as a timestamp, not a task. Resumption should return to that deletion with a task.

ContinuationForG holds the suspended state of one AiPlannerViewModel routine: a DateTime, input, key, model, result, a request typed as TaskTimestamp, and stateBits. When it resumes, it sets the sign bit on stateBits and calls owner.loadTasksForDate(null, null, this). The fields, with a date plus a request, match a routine that deletes an occurrence and everything after it. So re-entering loadTasksForDate runs the wrong state machine. The request type is also wrong, because that routine works on a Task. The base class a9.c_2 has an unclear name. I will use Kotlin's ContinuationImpl directly, and the constructor will take a Continuation<Object> completion.

I will keep the field names and the sign-bit handling as they are, and also change the re-entry target to deleteThisAndFollowing. The sibling continuations (D, E, F, J, K and the iterator one) have the same mismatch and need the same kind of fix. The view model methods they call into probably need checking too. A test should check that resuming calls deleteThisAndFollowing with null, null and the continuation itself. It should also check that the sign bit ends up set on top of the existing state bits, so 4 becomes 0x80000004.